When the news list request in the GCTV news fragment fails, the pull-to-refresh header stays open and the loading state never clears, so the user cannot retry by pulling again or loading more. A late response after the view is gone can also crash. Failures should leave the list usable.

Right now onHttpError switches on the request id but has no cases, so an error on request 10006, which is probably the news list request, does nothing. The flags loading, refreshing and refreshRequested stay set, listView's refresh header never closes, and later pulls or scroll-triggered loads are likely blocked by those flags. I'll add a 10006 case that resets loading, refreshRequested and refreshing, sets loadMorePending back to true so a load-more can fire again, and calls onRefreshComplete when listView is not null.

onNewsResponse touches listView and loadingView directly. A response can arrive after the views are torn down, so after clearing refreshRequested I'll return early if either is null, rather than guard each use. A test should fail request 10006 and check that the header closes and a following refresh or load-more is issued. It should also deliver a response after view teardown and check that nothing throws.